Several click listeners and runnables in the dashboard, about, settings and cover-screen code read a static field into a local int that is never used, for example DashboardActivity.defaultValue and ConfigFetchJobService.jobId. These dead reads clutter the switch cases, trigger unused-variable warnings, and suggest a dependency that isn't real. Clean them out so the handlers only contain meaningful work, with behavior unchanged.

In DashboardDialogListener.onClick, each case starts by assigning a static such as DashboardActivity.defaultValue to a local like i2, i4 or i5. Case 0 also reads ConfigFetchJobService.jobId into i3. None of these locals is read afterwards. The job cancellation uses the literal 512, and the comment there already ties that id to the one SettingsCallbackHandler schedules. The same pattern appears in DashboardTask, AboutClickListener, LocationDialogListener, SettingsCallbackHandler and CoverFoldHandler, so I'll remove it everywhere at once.

One alternative the code suggests is to use jobId in the cancel call instead of 512. That would change what the code means, and it relies on jobId's value, which I haven't confirmed. So I'm only deleting the dead locals. The one subtle effect is that reading a static field can trigger class initialization. I should check that DashboardActivity, AboutActivity, CoverFullActivity, ConfigUtils and ConfigFetchJobService have no static initializers with side effects that these reads were relying on. Probably they don't, since the classes are already loaded by the time these handlers run. Existing behavior tests for the dialogs, such as the 0 switch write, analytics entry, job 512 cancellation, delayed DashboardTask, and finish(), should still pass unchanged. After that, a compile with unused-variable warnings enabled confirms nothing remains.